When saving one entry's history row fails during back office command processing, the whole loop stops, and the entries after it are never run. The command is still marked processed and its history marked done, so that remaining work is silently lost. Likewise, if the processing thread is interrupted partway through, the command is marked processed even though it did not finish. A failed history save should be logged without stopping the other entries. An interrupted run should leave the command unprocessed so its remaining entries can run later.

Right now each entry's history row is saved through historyFutureTask, and the loop blocks on historyFutureTask.get(). If that save throws, the ExecutionException leaves the loop and is caught by the outer handler, which catches InterruptedException and ExecutionException together and logs L44644. Control then falls through to the end of the method, where backOfficeCommandService.setProcessed and backOfficeHistoryService.setDone run unconditionally. So one failed history save drops every later entry, and the command is still recorded as complete. An interruption takes the same path: it is logged, the interrupt flag is cleared and not restored, and the command is marked processed.

I want to handle the two exceptions differently. The ExecutionException from the history save is a problem with bookkeeping, not with the entry's actual update, so I catch it right at the get() call, log it with the same L44644 message, and let the entry history be null. The pooled task that later fills in the label count then has to skip setLabelsAffected when entryHistory is null, because there is no row to update. The item update has already happened by then, so I leave the statistics increments and totals as they are. The outer catch keeps only InterruptedException. Inside it I call Thread.currentThread().interrupt() to restore the flag, and I set a local interrupted flag. At the end of the method, setProcessed and setDone run only when that flag is false. The SQLException path still marks the command processed, as it does today, and I update the comment to say so.

A few edge cases need care. The progress status and the pick-list and print-request handling before the final block still run after an interruption, and that seems acceptable. Leaving the command unprocessed means it will probably be picked up again, so the entries that already ran will run a second time. That is worth checking in whatever code retries unprocessed commands. CommandResult still reports the partial totals. I am not catching a broad Exception around get(), so runtime failures keep their current behaviour.

Tests should cover three cases. First, when one entry's history future fails, the later entries still run, setLabelsAffected is never called with null, and the command is marked processed and done. Second, when an InterruptedException occurs, setProcessed and setDone are not called and the thread's interrupt status is set. Third, when an SQLException occurs, the command is still marked processed.